The Robolectric test helpers that drive the app like a user are not trustworthy. Settling the app just runs for a fixed wall-clock time, so slow background work or server calls can still be in flight when a test reads the screen, which makes tests flaky. Tapping a view clicks it even when a user couldn't, such as when it is hidden, has no size, or is off screen. Reading a list row can build a row the list never actually shows. The helpers should reflect what a real user sees and can do, and should fail loudly when they can't.

Right now `settle` loops for a fixed number of milliseconds, 4000 by default. Each pass advances the main looper by 200 ms and sleeps 20 ms. It never looks at whether anything is still happening. If a network call to the replacement server or a background thread takes longer than the window, the test reads a half-updated screen. If everything finishes early, we waste the rest of the window. `tap` settles for 2500 ms, which is even shorter. So the real problem is that "settled" is defined by time, not by the app actually being idle.

I want `settle` to run until the app is quiet. That means the main looper is idle, the server (`AppServer.server`) has no request open, and no other thread is running app code. I'll require that three times in a row, so a callback that posts new work right after the looper drains doesn't fool it. The parameter becomes `maxMillis` with a generous ceiling of 30000, so it is only a cap. Each pass advances the looper clock by 1000 ms to get past the app's delays. It sleeps 5 ms only when not quiet, so real threads get a chance to run. This needs a `busy()` on the server, which I still have to add or confirm in that class.

To detect other threads working, I'll take `Thread.getAllStackTraces` and look for RUNNABLE threads other than the current one. Some threads report RUNNABLE while really just parked in native waits: the NIO selector in `EPoll.wait`, the test runner reading stdin via `FileInputStream.readBytes`, and the reference handler. I'll treat their top frames as idle by matching class plus method name. This heuristic is imperfect. Another JVM or platform could park threads in frames I don't list, and then settle would spin until the cap. If that happens I'll extend the set rather than fall back to timing.

For `tap`, a click is only honest if a user could make it. I'll first advance past the click debounce, as now. Then I'll call `requestRectangleOnScreen` so scrolling containers bring the view into sight, and idle the looper. Then I'll check that the view is shown, has positive width and height, and has a global visible rect. The failure message should name the view's resource entry. Views with no id would crash `getResourceEntryName`, so I'll fall back to `android.R.id.empty` and include the class, shown state and size.

`row` currently forces a 1080×4000 measure and layout on the list. When the holder isn't present, it creates and binds one by hand through an unchecked adapter cast. That yields a view that may never actually appear on screen, so tests pass for rows a user can't see. Instead I'll `scrollToPosition(index)`, settle briefly, and require `findViewHolderForAdapterPosition` to return something. Otherwise it fails with the index, item count, list size and shown state. This relies on the activity's window having real dimensions under Robolectric. Tests that used lists without a proper layout will now fail, and they need a look. Other callers that pass a millis argument to `settle` also need updating to the new meaning.

Tests should pin down a few things. A screen whose data arrives through a slow server call is fully populated after one `settle`. Tapping a GONE or zero-size view throws with a readable message. A row far down a long list is found after scrolling, and it is the bound on-screen view.